In the code renderer, when a clickable phrase appears more than once in the rendered text, only one occurrence ends up clickable and styled. Every other occurrence shows as plain text and does nothing when tapped. Every occurrence of the phrase should be highlighted and respond to taps the same way. Users expect a repeated link-like term to behave the same wherever it appears.

In both text-building passes of `CodeRenderer`, the code walks the text with `indexOf(subSt, offset)`. At each match it calls `setSpan` on the spannable (`style1` in one pass, `style` in the other), always passing the same `span.span` object. A spannable holds each span object at one range only. Setting an object that is already attached moves it instead of adding a second copy. So each later match takes the span away from the earlier one, and only the last occurrence stays clickable and coloured. The bug is the shared instance, not the search loop.

The least invasive fix is to give each match its own object. I'll add a small private helper that wraps the given `ClickableSpan` in a new anonymous `ClickableSpan`. Its `onClick(widget)` and `updateDrawState(ds)` delegate to the original, so click handling and appearance stay the same. I'll call the helper at both `setSpan` sites. Changing the span data type to carry a factory would touch every place that builds these spans. Wrapping keeps the fix inside this class. One caveat: a wrapper forwards only those two methods. If some span subclass relies on anything else, that behaviour is lost. `span.span` is probably always a plain `ClickableSpan` subclass, but I'd check how it's built. The new code needs imports for `TextPaint` and `View`. A test should render text that contains the same phrase twice. It should check that `getSpans` finds a `ClickableSpan` at both ranges, and that clicking either one calls the original handler.